The sticker list loader still uses the old names for the sticker API call and the paged-handler hook, `getStickers` and `addEntrance`. Around it, the API, the paged handler and the config types are being renamed. The loader needs to match those new names so it keeps compiling and keeps its current behaviour: first-page caching, cache fallback on error, and the extra entry on the first page.

Right now `IconStickerListLoader` calls `StickerApiProvider.getApi().getStickers(keyword)` in two places. One is on the first page, where the response is mapped, written to the cache on `SchedulerPools.ASYNC_SCHEDULER` and read back from the cache on error. The other is for later pages, which are just mapped and passed through. It also overrides `addEntrance` from `PagedResponseHandler` to call super and, on the first page, build an extra `StickerInfo`. The API method is now `fetchTabs` and the handler hook is now `applyItems`, part of the same renaming that touches `onStickersChanged` and the `AppConfig.StickerTab` config type elsewhere. So the loader has to follow those names.

The fix is only a rename. I keep the `ResponseMapper`, the `isFirstPage()` branching, the async cache write and the first-page entry exactly as they are. I still need to check that `fetchTabs` takes the same `keyword` argument and returns the same response type. I also need to confirm that `applyItems` has the same signature, so the `@Override` binds and the first-page entry is not silently lost. A test should check that the first page still caches its response and falls back to the cache on error, and that the extra entry still appears only on the first page.